Error logs added while the buffered batch is being sent can be lost or undercounted. Repeats of one error are merged into a single entry with a count, so a dropped repeat means the report shows fewer occurrences than happened. Every occurrence should be counted exactly once, however busy the callers are.

Right now `addMessage` looks up `bufferMap` by file plus line and either updates the existing `MessageBody` or adds a new one, with no locking. `SendBufferTask.run` copies `bufferMap.values()` into a list and then calls `clear()` as a separate step. Anything added or updated between the copy and the clear is wiped without being sent. Two callers can also both miss `containsKey` for the same key, or update the same entry at once. The cause is that check-then-act and copy-then-clear are not atomic.

A concurrent map would not help, because neither compound step would become atomic. I will make `addMessage` synchronized and wrap the copy and clear in a block that locks `ErrlogSendTask.this`, so both sides use the same monitor. Once cleared, the copied entries are no longer in the map, so later repeats start a fresh entry and cannot touch a message that is already out. The slow building and sending stay outside the lock. `MonitorTask.run` has the same copy-then-clear pattern, and I am moving it under `synchronized (this)` as well. Whether its writer path locks the same monitor still needs a look. A test should have two threads add many repeats while another thread keeps running the send. The summed counts received must equal exactly twice the repeats.